Deleting a store notification from the store list can go wrong when the server's reply arrives late. If the list is reloaded between the request and the reply, the wrong store can be removed from the local database. If the user has left the screen by then, the reply handler crashes because the fragment no longer has an activity. A delete should always remove the store the user actually picked. A late reply should never crash the app, whether it succeeds or fails.

Today `deleteStore` sends the device's ANDROID_ID and the store's `objecId` through `HttpsClient.send`. In the listener it looks up `items.get(position).get("objecId")` again, only after a 200 comes back. The position is the one from the tap, but `items` may have been replaced by a reload in the meantime. So `sqlCMD.deleteRowInObjectId` can get a different store's id, or `get` can throw if the list shrank. The listener also calls `getActivity()` for the broadcast, for `runOnUiThread` and for the failure toast. Once the fragment is detached that returns null, and the reply crashes.

I will read the store id and the activity once, before sending, into final locals. The request, the database delete, the broadcast, the toast and its context then all use those captured values. I prefer this over re-checking the position at reply time: the tapped store is what the user means, and a position cannot be trusted once the request is in flight. The database delete and the `BROADCAST_DELETE_STORE` broadcast should still happen even if the screen is gone, because the server has already dropped the notification. Only `loadDStoreList()` needs a live screen, so I guard that call with `getActivity() != null`. I can probably keep the activity alive a little longer than needed, but that is fine for one request. The matching fix in NotificationFragment follows the same pattern, capturing the activity and the row.

A test should start a delete, reload the list with a different order before the reply comes, and check that the database loses the tapped store's row. A second case should detach the fragment before the reply arrives, for both a 200 and a failure status, and check that nothing crashes.